The member-information screen misbehaves around changing the avatar. Picking a photo can crash when the gallery returns nothing usable. A camera result that comes back as a URI instead of a thumbnail leaves the previous picture path in place, so the wrong image may be uploaded. Save or file errors are silently ignored and the upload goes ahead anyway. After a successful update the screen does not refresh. The options popup is positioned oddly and can leak when the activity closes. The broadcast receiver also piles up registrations on every resume. Avatar changes should fail with a clear message and succeed visibly.

Right now the broadcast receiver for Other.MEMB is registered in onResume, but it is unregistered only once, in onDestroy. Every time the user leaves and comes back, a fresh registration is added with the same receiver and filter. That probably means the broadcast gets handled more than once. I'll register once, after initview() in onCreate, and drop the onResume override entirely. Then registration and the existing unregisterReceiver in onDestroy are a matching pair for the whole lifecycle.

The popup `popuone` is shown with showAsDropDown anchored to the tapped view. Its background is a translucent dark PaintDrawable, so it reads as a dimming overlay, yet it only appears below the anchor. Showing it with showAtLocation on the decor view, at offset zero and Gravity.NO_GRAVITY, matches that overlay intent. It also sidesteps anchor-position quirks. A popup left open when the activity is destroyed leaks its window, so onDestroy dismisses it if it is non-null before calling super.

The gallery branch (requestCode 10000) queries MediaStore.Images.Media.DATA and assumes everything works. It never checks for a null cursor, never checks the result of moveToFirst, and never checks for a negative column index. Any of these can crash or produce a null path that is then wrapped in a File for upload. The camera branch (10086) has the same lookup need when it gets a URI rather than extras. Today that else path does nothing, so picturePath keeps whatever it held before and updateMember("2") uploads a stale image. I'll pull the lookup into one private helper that returns null on any failure and closes the cursor. Both branches call it, and each shows a toast and returns when it yields null. A shared helper is cleaner than duplicating a hardened cursor block in two places.

In the thumbnail path, the BufferedOutputStream is closed only on success. The compress() return value is ignored, and the IOException catch is empty. So a failed save falls through to setting picturePath to IMAGPATH and uploading a broken or empty file. I'll declare the stream outside the try and treat a false return from compress as an IOException. On failure the catch shows a toast and returns, and the stream is closed in a finally block with its own guarded close.

Inside updateMember, the FileNotFoundException from params.put("image", …) is currently swallowed, and the request is sent without the image. That should toast and return instead. On a successful response the code hides the loading dialog and toasts "更新成功" but never refreshes the displayed data. Sending handler.sendEmptyMessage(1) there should trigger the refresh. What message 1 does in the handler still needs a look, to confirm it reloads the member info and doesn't do something unrelated. Gravity also needs its import.

For testing, I want to pin down several cases. Resuming several times and then firing one Other.MEMB broadcast should be handled once. Closing the activity with the popup open should not leak a window. A gallery result whose query returns a null cursor, an empty cursor, or no DATA column should toast and skip the upload. A camera result that carries only a URI should upload that image, not the previous one. A forced compress or file failure should stop before any network call. A successful update should refresh the screen.